The window-insets listener for the ViewPager keeps its state in two single-letter fields, `b` and `a`. One of them has the same name as the class itself, and its method bodies mix the field with a local alias. This makes the insets logic hard to read and review. We want these fields to have descriptive names, with behaviour left unchanged.

Right now class `b` stores the pager in a field also called `b` and a scratch Rect in field `a`. In `onApplyWindowInsets` it copies `this.a` into a local named `padding`. It also refers to the pager as `this.b` in one place and as a bare `b` inside the loop. A bare `b` that names both the class and the field is confusing. The logic is otherwise simple. It seeds `padding` from the applied insets. It then dispatches those insets to every child via `ViewCompat.dispatchApplyWindowInsets`. For each side, it takes the minimum of the child's inset and the current value.

I'll rename the fields to `pager` and `padding`. Because the field is now `padding`, the local alias is redundant, so I'll drop it rather than keep a local with the same name as the field. Behaviour is unchanged: the same Rect instance is reused, the early-return path still comes first, and the min logic stays the same. The fields are public, so anything outside this class that reads `b` or `a` on this listener still needs a check. The related adapter and parcel classes are getting the same kind of renames. A test should confirm that the insets returned for a pager with children still equal the per-side minimum of the children's consumed insets.